Reading a UTF-8 stream with getStrByFile garbles text. Any multi-byte character that happens to fall across a 100-byte read boundary becomes malformed characters, so Chinese and other non-ASCII content comes back corrupted at seemingly random positions. Separately, getStrByFileNoEncoding crashes with a NullPointerException when the file does not exist. I want correct UTF-8 decoding and a null return for a missing file, not a crash.

Right now getStrByFile reads raw bytes into a 100-byte buffer and builds a new String from each chunk with "utf-8". A character whose encoded bytes straddle two reads gets decoded in halves, and each half turns into replacement characters. The root cause is decoding each chunk on its own, with no state carried between chunks. I wrap the stream in an InputStreamReader with "utf-8" and read into a 100-char buffer. The reader keeps partial byte sequences across reads, so the text comes out intact. Appending the char slice straight into the StringBuffer also avoids building a temporary String for every chunk. The existing catch for IOException and the close of the stream stay as they are. Closing is is enough, since the reader only wraps it. The doc comment has to say the method now decodes the stream as UTF-8, up to 100 characters at a time.

getStrByFileNoEncoding has the same chunked, platform-charset decoding, and I leave that alone for now. Its real bug is that the FileNotFoundException catch only prints the error, so fis stays null and the read loop throws. I return null from that catch and update the comment to match. A test should read a UTF-8 stream of multi-byte characters long enough that one character sits across byte offset 100, and check the result equals the source. Another test should pass a missing path and expect null.